DialogueFragment calls the message-center endpoint with the bare number 21008 passed to sendRequest. The same habit repeats across other fragments. Nobody can tell which API a number means, and a wrong digit goes unnoticed. Requests should name the endpoint they call.

Right now the message-center loader in DialogueFragment builds the page and limit params and signs them with RequestUtils.getRequestSign. It then calls mAct.sendRequest with the literal 21008. The other fragments do the same: 10003, 10004, 10019, 11017, 21016, 30004 and so on. The shared EldaZoRes class in com.eldazo.sns.common holds named request-method constants, and that is where the codes belong. I'll import EldaZoRes and pass REQ_METHOD_MESSAGE_CENTER in place of the number. I'll make the same swap in the sibling fragments so every call site uses names. I prefer that to a private constant in each fragment, because the codes are shared. HomeFragment and SearchFragment both send 10004, 10005 and 10006.

The risk is a constant whose value differs from the literal it replaces. That would silently hit a different endpoint. So I still need to check in EldaZoRes that REQ_METHOD_MESSAGE_CENTER is 21008. The response side also needs a look: EldazoHttpHandler or the activity probably switches on these same codes, and those cases should use the constants too. Behaviour should not change at all. The params, the signature and the loading flag stay the same. A check that each constant equals its old literal would confirm that.